The menu code is cluttered with casts that do nothing, such as casting values that are already floats to float, or casting an operand that is about to be promoted anyway. They make the touch hit-tests for the training and mission stage icons, and the item-image scaling, harder to read, and they trigger unnecessary-cast warnings. I want these redundant casts gone, here and in the related files, with no change at all in what the menu draws or which icon a touch selects.

MenuLayer has three places with casts that do nothing. When the item quad is scaled, the texture height is cast to float before being divided by 170.0f. In the touch handlers for CTrainingIcon and CMissionIcon, every icon position and size operand of the bounds test is wrapped in a float cast. The locals fWidth and fHeight are already declared float there, so casting them does nothing. In the scaling call, the divisor is a float literal, so the division happens in float whatever type getHeight returns. So a 255 px texture still gives a vertical scale of 1.5, as the nearby comment says.

The one operand I want to check is icon.fPosX and icon.fPosY. The name suggests a float field, but I still need to look at the icon classes to confirm it. Even if it were an int, it is subtracted from or added to a float half-width, so it is widened to float the same way the explicit cast widened it. The result is the same in either case. The comparisons stay strict on every side, so a touch exactly on an icon edge still misses, just as it does now. I am removing the casts rather than turning off the warning, because silencing it would leave the noise in the code and hide useful warnings elsewhere.

The same cleanup covers the other files: Activity casts on getActivity(), CCNode casts on scene children, int and long casts on values that already have that type, and the like. In each one I need to confirm that the value being cast already has the target type, or is promoted by a float operand in the same expression. Dropping a cast must never turn a float division into an integer one. For testing, what has to stay fixed is behavior: a touch just inside each icon's half-width or half-height still selects it, a touch on the boundary does not, and the item image scale factor still equals texture height divided by 170.